The moment list adapter loads its images (author avatar, single picture, link thumbnail, attachment icon) and cancels the avatar load on recycle through calls whose names are meaningless single letters, such as `n.c(...).a(...).i().c().e(...).b(...)`. Nobody can tell which call is the placeholder, crop, bitmap or target step, so the code is hard to review or change. I want these calls written against the image library's own readable API, consistent with the other adapters and screens being cleaned up, with images, placeholders and cleanup behaving exactly as they do now.

Right now every image call in this adapter goes through a class imported as `c.c.a.n`, and the chained methods are single letters. In `convert`, the avatar chain is `n.c(context).a(headUrl).i().c().e(default_avatar).b(new RoundAvatarTarget(...))`. The single picture uses `n.c(context).a(url).a(imageView)`, and the link and attachment thumbnails use `a(url).c().e(placeholder).a(imageView)`. `onViewRecycled` calls `n.a(momentUserImg)` before `super.onViewRecycled`. The code works. The trouble is that the letters carry no meaning, so a reader has to guess what each step does.

Reading the chains against each other, the mapping looks clear. The static entry taking a context is the request manager (`Glide.with`). The first `a(String)` is `load`, `i()` switches to a bitmap request (`asBitmap`), `c()` is `centerCrop`, and `e(int)` takes a drawable resource, so it is `placeholder`. The terminal call is `into`: `b(...)` when a custom target is passed and `a(ImageView)` when a view is passed. The static `n.a(View)` in the recycle hook is `Glide.clear`. The detail activity's header calls `c.c.a.n.a(this)` where the adapters call `n.c(context)`. Both are entry points returning a request manager, so both become `Glide.with`.

I am rewriting each call in place with the readable method names, keeping the same order and arguments. I am not introducing a wrapper helper, even though the avatar chain repeats across several adapters. A helper would change structure as well as names and make a behavioural comparison harder. A one-to-one rename is easy to check. The `RoundAvatarTarget`, the OSS resize suffix logic (`?x-oss-process=image/resize,h_200` and the `format,jpg` variant), the placeholders and the click listeners all stay as they are.

The points to watch are the chains where order and typing matter. `asBitmap()` has to stay before `centerCrop()` and `placeholder()` so the request still yields a bitmap for `RoundAvatarTarget`. If it moves, the target's generic type may no longer match and the avatar chain would fail to compile. The single-image path has no crop and no placeholder, and it has to stay that way. The link and attachment thumbnails use different placeholders, `default_link_image` and `filetypedefault`, and I must not mix them up. `Glide.clear` must still run before `super.onViewRecycled(holder)`, and only when the view lookup is non-null. The surrounding visibility quirks described in the comments are outside this rename and I am not touching them.

The same change touches other files. `ArticleListAdapter`, `DetailCommentAdapter`, `CommunityDetailListAdapter` and the detail activity get the same Glide renames. The activity also moves its ButterKnife calls to `bind`/`unbind` and its download request to OkHttp's `Request.Builder` and `newCall(...).enqueue(...)`. The import here changes from `c.c.a.n` to `com.bumptech.glide.Glide`. I still need to confirm the build has Glide on the classpath at a version that has `asBitmap()` on the load builder and the static `Glide.clear(View)`, since the rename depends on that API.

A test should show that nothing observable changed. It should cover these cases:
- A moment with a head URL shows `default_avatar` first and then the rounded avatar in `moment_user_img`.
- A single picture with the jpg format suffix is requested with the rewritten `resize,h_200/format,jpg` URL, and one without the suffix gets `resize,h_200` appended.
- Link and attachment rows show their own placeholders.
- Recycling a holder clears the pending avatar request so a reused row does not flash a stale face.

Above all, the project has to compile with the old import gone.